In the music settings dialog, the stop button doesn't come back correctly after it is tapped. It shows its tag text as expected, but five seconds later it goes back to the duck button's caption instead of its own "stop" caption. Tapping stop while another button's reset is still pending also restores the wrong sibling: the stop button itself is reset rather than the duck button. Each music button should show its tag text, then return to its own caption after five seconds, and any pending reset on the other buttons should be cleared cleanly.

Right now StopMusicClickListener keeps three labels: `timerLabel`, `continueLabel` and `stopLabel`. The constructor's second argument (`timerStopMusicLabel`) is the label that gets disabled, given the tag text and set to marquee. When a reset is already pending on `owner.handler`, the listener cancels it. It then re-enables and re-captions `continueLabel` with "music_continue" and `stopLabel` with "music_stop". After that it schedules `new MusicButtonResetTask(owner, timerLabel, strings, 2)` for 5000L ms. In MusicButtonResetTask, code 2 writes "music_duck", code 0 writes "music_stop", and the default writes "music_continue". So the clicked stop button is always reset to the duck caption. That is the visible bug.

The root cause is that the stop listener was built as a copy of the duck pattern and the roles were never switched. The label it drives is the stop button itself, so the mode has to be 0. In the cancel branch, the siblings to restore are continue and duck, not stop. Restoring the stop label there is pointless anyway, because it is overwritten with the tag text a few lines later. Meanwhile the duck button, whose pending reset was just cancelled, could be left disabled with stale text. I'll rename the fields to match what they really are: `stopLabel` for the clicked one, then `continueLabel` and `duckLabel`. I'll also reorder the constructor to (owner, stopLabel, continueLabel, duckLabel, strings), mirroring the duck listener's (owner, duckLabel, continueLabel, stopLabel, strings). I could have just flipped the mode number and left the names alone. But the misleading `timerLabel`/`stopLabel` naming is exactly how this bug got in, so I'd rather fix that too. Merging the two listeners into one mode-parameterised class would also work, but it's a bigger change than this fix needs.

Edge cases to keep. The reset task re-enables the button, so the `setEnabled(false)` at the top is undone after 5 s. A second tap cancels the old runnable and queues exactly one new one. The owner's `handler` and `updateRunnable` stay reachable so a dialog dismiss can still cancel them. The `(String) view.getTag()` cast still throws for a non-String tag, and I'm not changing that here.

What else has to change: the fourth constructor argument now means the duck label, so every call site that builds a StopMusicClickListener needs a look. Any that passes the stop label in that slot must pass the duck label instead. The DuckMusicClickListener javadoc should now point back to this class as the template, noting that it uses mode 2. MusicButtonResetTask's `pref`/`eins` names can become `strings`/`code` at the same time, with no change in behaviour.

A test should tap the stop button, advance the clock past 5000 ms, and assert that the stop label reads "music_stop", is enabled, and has END ellipsize with one max line. It should also check that the owner's handler and runnable are cleared. A second test should leave a reset pending, tap stop, and assert that continue and duck are immediately restored to "music_continue" and "music_duck" and enabled, and that only one delayed task remains queued.